In CertHostnameVerifier, the DNS-name verification helper calls its parameter `ipAddress`, but that parameter holds a hostname matched against DNS subject alternative names and the common name. The misleading name makes the code harder to read and review. Rename it so it says what it holds.

Right now `verifyByDnsName` takes a string called `ipAddress`. It lower-cases it with `Locale.US`, checks it against each type-2 (DNS) subject alternative name through `matchesDnsName`, and falls back to the subject's "cn" attribute when there are no DNS names. Every one of those steps treats the value as a hostname. The name probably came from copying the IP-address path. Anyone reading the method could think it handles IP literals, and that is a real risk in hostname-verification code.

I'm renaming it to `hostName` and updating every use: the lower-casing, the alt-name loop, and the common-name fallback. The parameter is private to this method, so no callers or other files need to change. Behaviour stays exactly the same, so I don't need a new test. The existing hostname-verification tests covering SAN DNS matches and the CN fallback should keep passing unchanged.